Open the date picker on the requisition approval screen, then leave the screen or rotate the device and pick a date. The app can crash when the picker writes to the from/to date fields, which now belong to a view that is gone. Those old views are also held for too long. Picking a date should never crash, and the screen's views should be released once it is destroyed.

The date picker dialogs are nested classes in RequisitionApprovalFragment. They write the chosen date straight into mfrom_date and mto_date, and those fields are probably static because the nested pickers reach them directly. Nothing clears the fields when the fragment's view is torn down. They keep pointing at a dead view hierarchy, and the fragment too. If a picker delivers a date after that, or after the fields end up null, setText either hits a stale view or throws. The same pattern exists in the leave, comp-off, reimbursement and arrival screens, and they all need the same treatment.

I will clear both fields in onDestroyView. Because the fields are probably shared, a newer instance of the fragment may already have set them to its own views. So I clear them only if mfrom_date is still the from_date view inside this fragment's own root. I assume the two fields are assigned together, so checking one covers both. Each picker callback then guards its setText with a null check, while the Calendar updates and the invalid-range toast still run. A test should cover two cases. First, pick a date after the view is destroyed and confirm there is no crash. Second, destroy an old instance while a new one is showing, and confirm the new instance's fields stay intact.